Every IM API request that sends the logged-in user's identity currently sends the user's tag instead of the user's id. This covers the userid query parameter and the group id stored on incoming messages. The server expects the account id, so these calls can act on the wrong account or find nothing. They should send the real user id. Separately, the registration and certification endpoints are fixed to one host. There should be a way to point them at another server by setting the system property "im.server", and without it the current host should stay the default.

Right now almost every method in ImApi that identifies the current user does it with LoginStore.loadUser(context).getTag(). That covers the collection lookup, the phone-model update, the show-info and pass checks, the chat-date change, the login-token fetch, the user edits, the online-state setter and the password check. The same value is written into the group id of an incoming message in the receive path, through message.setGroupId. ChatApi and AdminApi do the same thing in their builders. The server parameter is called userid, and the loaded user has a getUserId accessor. So the tag is probably a display or label field that happens to be what these calls read. For accounts where the tag and the id differ, the server gets something it can't resolve.

The fix is to read getUserId wherever the value is used as the user's identity. I'm doing this across ImApi, ChatApi and AdminApi together, so no call is left sending the tag. A partial switch would give mixed behaviour: some endpoints would see the account and others would not. I considered making getTag return the id, but the tag may mean something else elsewhere in the app. Changing its meaning would spread the effect further than this request-building code. Changing the call sites keeps the fix narrow. The group id on a received message also switches to getUserId. It was taken from the same accessor for the same reason, and it should match the id the server uses for the user. Before finishing I still want to search for other getTag readers, in files I'm not touching here, that feed a userid.

The second need is the host. getRegistrationUrl returns a fully qualified address to a fixed host, and the certification URL in SdkAuthenticator does the same against its own fixed host. The relative paths elsewhere go through ApiRequest.getFromServer, which probably adds its own base. These two don't, so there is no way to test them against another server. I'm reading System.getProperty("im.server", …) with the current host as the default and appending the path to it. A build constant would need a rebuild to change, and a settings store would add state that registration doesn't have yet. A system property costs nothing when it isn't set, so behaviour with no property set stays exactly as it is now.

There are edge cases. If someone sets the property with a trailing slash, the joined URL gets a double slash, because I append a path that starts with a slash. I'll leave that up to whoever sets it rather than normalise it silently. The null case for the loaded user is unchanged: both accessors are called on the same loadUser result. The collection URL still has no leading slash while its neighbours do. I'm not touching that here. One property now moves both registration and certification, which have different default hosts. The certification site gets a comment saying so.

The signing logic isn't affected. The sign is still the md5 of the app id plus the timestamp, and the user id isn't part of it. So none of the sign computations change.

Tests should pin down a few things. With im.server unset, getRegistrationUrl returns the same address as today. With it set, only the prefix changes and the path stays the same. For a user whose tag and id differ, each built URL carries userid equal to getUserId and never the tag. An incoming message built in the receive path gets the user id as its group id. The friendid in AdminApi's IsFriends call should also be checked, since it now carries the id too.